Several composables in this helper class declare their locals with short, unclear type names: the rounded shape, the box measure policy and the default 8-unit margin. That makes the code hard to read and review. The same cleanup is going on across other UI files. I want these locals to use the real Compose types, such as the rounded-corner shape, the measure policy and padding values, so the code says what it works with. Rendering and behaviour must stay exactly as they are.

In ThemedLabel, the shape returned by eue.a(8.0F) is held in a local of type due. The policy from p91.d(Alignment.a.e, false) is held as s2b. In the margin fallback further down, effectiveMargin is assigned new zoc(8.0F, 8.0F, 8.0F, 8.0F) when no margin is supplied. None of these names tells a reader what the value is. Each one is really a Compose type: RoundedCornerShape, MeasurePolicy and PaddingValuesImpl.

I'll retype the two locals and change the constructor call, then add imports for androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.PaddingValuesImpl. The factory calls stay as they are: eue.a, av0.c, qb2.d, p91.d and hk0.a. The companion files are to make the same kind of swaps, for example s2b to MeasurePolicy and due to RoundedCornerShape, so this file should match them.

I could type the shape against a broader interface. I'd rather use the concrete type the call returns, so the declaration stays assignable with no cast and matches the other files. The declared type of effectiveMargin sits outside the lines I'm editing, so I still need to check that it accepts a PaddingValuesImpl. The same goes for wherever the margin argument's type is declared.

This is a naming change only, so the real test is that the project compiles. ThemedLabel should still draw an 8-unit rounded background in the same colours for both themes, with the same alignment. The default margin should still be 8 on every side, and the changed-flags should still be cleared with dirty & ~0xe000.